The fund record detail screen uses a separate string helper to check for an empty target fund name, while the rest of the codebase uses the common utility's empty check. Standardize on that one check so the screen no longer depends on the extra helper.

Right now FundRecordDetailActivity imports StringHelper only to call isEmpty on detailResponse.getTargetfundname(). The result decides hasTarget, which marks whether the record is a transfer in or out. CommonUtils is already imported in this file, and neighbouring classes already call CommonUtils.isEmpty. So the simplest fix is to switch that one call and drop the StringHelper import. Keeping both helpers alive would leave two empty checks that might differ on edge cases.

The main risk is behaviour drift. If StringHelper.isEmpty treats whitespace-only text or the literal "null" as empty and CommonUtils.isEmpty does not, hasTarget could flip for such names. I still need to compare the two implementations. I also need to check whether anything else uses StringHelper before anyone considers removing it. A test should confirm that hasTarget is false for a null or empty target fund name and true for a real name, and it should cover whitespace-only input.